The history detail screens and the animal lottery screen still talk to shared classes such as the history view model and the empty/error placeholder bean through Java-style getter and setter calls. Those classes now expose Kotlin properties, so these call sites need to use property access instead. Without that, the screens drift out of step with the shared code and likely stop building. The 3/5 history detail screen must keep working exactly as before: same lazily created view model, and the same empty-state placeholder height.

In the 3/5 history detail fragment, mViewModel is built lazily through mViewModelInit<HistoryDetailViewModel>(). When a load returns no data, or the list is empty after an error, the refresh callbacks put a single EmptyErrorBean into mAdapterList and call setHeight(max(100.dp2px(), viewBinding.refreshLayout.height)). That keeps the placeholder at least 100 dp tall, or as tall as the refresh layout, even before layout has measured. Sibling fragments such as the PK10, VN and animal screens read getHistoryLiveData(), getTabLiveData() and similar accessors. With the shared types moving to properties, I'll switch these to property access: height = … on the bean, and historyLiveData, tabLiveData and historyTotalLiveData on the view models. The max(...) expression stays as it is, so the placeholder height rule doesn't change.

For mViewModel I'll give the type explicitly and pass a named initializer object to lazy rather than an inline lambda. Its name, HistoryDetail3Or5FragmentMViewModelClosure2, is unclear. It probably still goes through the same view model factory, and I need to confirm that so we don't end up with a second instance. The animal fragment also relaxes a few members, such as mAdapterTab, mEasyPopup and vbPop, from private to internal. Something else in the module probably needs them; I'll check who does. A test should check that an empty success result and an empty error state both show exactly one placeholder whose height is at least 100 dp. It should also check that mViewModel gives back the same instance every time it's accessed.